Several tests in AlarmTest move a date range back by one year in the same way. Each one opens a date field's picker, waits for it to settle, turns the year wheel down by one and presses confirm. These five lines are copied in four places: the alarm list by year, the load curve range loop, the electricity-by-year check, and the end-date-before-start-date toast check. When the picker's behaviour or its IDs change, every copy has to be edited in step. The tests should express this step once and keep their current behaviour and assertions.

Right now each test does the whole sequence inline. It calls click on a date field such as tvStartDate or tvEndDate, then settle, then looks up the WheelView with R.id.year on the window's decor view. It calls setCurrentItem with getCurrentItem() minus one and clicks R.id.btn_confirm. The copies are identical apart from which fragment's field gets clicked. Each one also declares its own local `year` variable, including one inside the loop in the load-curve test. This is plain duplication, not a bug, but it makes the tests noisy and fragile against picker changes.

I'll pull this into a static helper on the test class that takes the decor view and the date field. Every caller already has `decor` in scope. The field is the only part that varies, and passing both keeps the helper free of any fragment type. I'm leaving the surrounding calls in place. The date-format switch and the "年" selection come before the picker in some tests but not all. The waitFor, spin or lastToast checks after it are specific to each test. Folding those in would force flags or overloads for little gain. The helper ends at the confirm click and does not call settle afterwards. That matches the current code, where the toast test checks lastToast() right after confirming and only settles later, so the ordering has to stay exactly as it is.

Edge cases are few. Going back one year near the wheel's lower bound would behave exactly as it does now, because the arithmetic does not change. The end-date case relies on the step producing the "开始时间不能晚于结束时间" toast, and that still holds because the clicks happen in the same order. In the load loop the helper runs twice with the same decor, just as the inline code did. The R.id.year lookup happens fresh on each call, so there is no stale view reference.

Nothing outside this file needs to change. WheelView and R imports stay in use through the helper. There is no new behaviour to test: the existing four tests are the check, and they should pass unchanged. They still cover the alarm list reaching 20 entries, the chart data changing for each range, the electricity adapter reaching 2 entries, and the toast with an unchanged alarm count.